The course activities are hard to read because of misleading parameter names and redundant code. In the word-mould screen, the swipe handler takes a 1-based page number but calls it "action". The section passed to each page fragment carries a cast it does not need, along with an import used only for that cast. The sections observer wraps a single call in a lambda. I want names that say what the values mean and less noise, with behaviour unchanged, so later fixes to paging logic are easier to get right.

Today updateSwipeDirection receives an Integer named action. Both the Javadoc and the comment at the fragment construction describe it as the same 1-based page number that pages post on events 3 and 4. The method checks that it is at most fragments.size() - 1, so the last page's number, which equals size, is ignored. If it differs from currentPage, the method marks pageCompleted at index value - 1. Calling that value "action" suggests an event code, not a page. I will rename it to page and leave every comparison and index exactly as it is, so the off-by-one handling stays the same.

When building each detail fragment, the code casts bean.getSections().get(i) to Parcelable before calling withParcelable. The section element type probably already implements Parcelable. If so, the cast and the android.os.Parcelable import serve nothing and can go. The compiler will confirm this, and it is the one place where the cleanup could fail. The observer lambda html5Bean -> loadSections(html5Bean) becomes a method reference to loadSections. The parameter name was wrong there as well.

The same kind of cleanup is going through the sibling activities: parameter renames such as step, path, index and wrongOptions, and dropping a redundant viewModel cast. Keeping the style consistent matters more than any single file. Nothing about behaviour should change, so no new test is needed beyond a build and a quick check that swiping is still limited until a page is completed and that the last page's event is still ignored.